The horizontal event-selection row does not build against the rest of the app. It still refers to helpers, event item fields and RecyclerView/snap-helper methods under short, unclear names that do not match the types it now works with. Its click callbacks also take an item wrapper, while the neighbouring delegates pass event and advert DTOs. The row should build and plug into the same list adapter as the other feed delegates. Paging, snapping, favourite marking and saved scroll position must keep working as before, because users rely on a selection reopening where they left it.

Right now the selection delegate is built with a BindingAdapterDelegate that has binder, matcher and onDelegate parameters and returns AdapterDelegate<SelectionItem>. Inside, the RecyclerView setup calls j, n, u1 and K1 on the list, and snapHelper.b on a snap helper of type m_2. The layout manager calls are just as opaque: M2, m2, o2, R, OrientationHelper.a, g and m. The imports also pull in ItemMatcher, CaptchaConfig, LazyValue and a BarcodeViewHolderType, and what they stand for is unclear. Event rows are read as if EventItem exposed id, type and eventDTO directly. None of this lines up with the types the feed now uses, so the row can't be compiled or reasoned about.

The other delegates have already moved to the adapterdelegates DSL with AdapterDelegate<List<Any>>. The zero-data delegate, for example, now declares adapterDelegate<EventZeroDataItem, Any>. So I'll build this one with DslViewBindingListAdapterDelegate<SelectionItem, Any, EventSelectionBinding> and pass binding, on, initializerBlock and layoutInflater. The holder becomes AdapterDelegateViewBindingViewHolder, under a local typealias so setupDelegate, createAdapter and the listeners keep their DelegateViewHolder signatures. Inside initializerBlock the holder is `this`, and the lifecycle hooks become bind and onViewRecycled. The RecyclerView calls get their real names: LinearSnapHelper with attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap, plus addItemDecoration, addOnScrollListener, scrollToPosition and stopScroll. On the layout manager side I use scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, and OrientationHelper.createHorizontalHelper with getDecoratedStart and startAfterPadding. The list scrolls horizontally, so the horizontal helper is the one that fits. I could wrap the old names in extension shims, but that would keep the opacity and just add a layer.

The callbacks change to take EventDTO and AdvertEventDTO, matching what the card composable now passes (onClick(item.eventDTO), onAdvertClick(advert)). The inner adapter uses eventCompose. Its favourite callback hands back the item, so I wrap it as { onFavoriteClick(it.eventDTO) } and the outer contract stays DTO-based. Everywhere this file reads an event id or type, it goes through item.event: when matching the saved scroll id, in withItemSelected, in withFavoriteState, and in ScrollPositionSaver. withFavoriteState takes a plain (Int, String, EventType) -> Boolean instead of ItemMatcher, and the slug comes from EventMappers.resolveSlug(item.event). The TopEventStyle alias points at DependencyModules, and that name is unclear. I'll leave it as it is but it deserves a look.

Behaviour I want to keep exactly. scrollToSelectedEvent still returns false when there is no saved state, and it still casts to LinearLayoutManager, which throws on any other manager. adjustSnapPosition still bails out unless pendingPosition still equals the selection id. onViewRecycled still nulls pendingPosition and stops scrolling, so a late snap can't act on a rebound holder. ScrollPositionSaver still takes the first visible EventItem in range and checks the index against items.indices. The PagingScrollListener override now takes a nullable RecyclerView, to match its base signature. It ignores page and count and loads by holder.item.id.

Other pieces have to move with this. The card composable and zero-data delegate are already being aligned. The adapter builder's delegate list type is probably List<Any> now, so DelegateAdapter and AdapterBuilder need checking. Callers of createDelegate and withFavoriteState need their lambdas retyped to DTOs and the new matcher shape.

Tests should cover a few things. First, a save-and-restore round trip: the saved id is event.id, the offset is decorated start minus startAfterPadding, and restore scrolls to that index with that offset. Second, a missing saved id falls back to position 0. Third, withItemSelected flips only the matching event.id. Fourth, withFavoriteState calls the matcher with id, slug and type and leaves non-event rows untouched. Last, the favourite click passes the item's eventDTO outward.